The map fragment's public hooks have been renamed (for example, the visibility hook is now `visibleSubject` and the marker hooks are `startMarker` and `endMarker`). The create-place screen still assigns the old names, so it no longer builds. It should work with the fragment as it is now and behave exactly as before: the same callbacks, wired up at the same moments.

Right now `CreatePlaceActivity` sets fields on `mapFragment` in three spots. When the search bar collapses, it restores a visibility callback, `CreatePlaceCallback(this, 1)`. When search opens, it sets that same field to null while it fades out the center marker. When the activity sets up the map for an existing place, it assigns `pendingAction` and `zone`, a visibility callback with index 4, and start and end marker callbacks with indices 5 and 6. On `ZoneMapFragment`, the visibility hook is now `visibleSubject` and the marker hooks are `startMarker` and `endMarker`, so every one of those assignments points at a field that no longer exists. `pendingAction` and `zone` keep their names and need no change.

I'll rename at each call site and leave the callback indices untouched. I don't want compatibility aliases on the fragment: two names for one hook could drift apart. The one pairing that matters is that showing search nulls the hook and collapsing search restores it, so both places must write the same new field. Otherwise the visibility callback would keep firing while search is open. I should still check that the types of `visibleSubject`, `startMarker` and `endMarker` accept a `CreatePlaceCallback`. Other callers are moving at the same time: `PlaceSettingsActivity`, the click listener's recentering call, and `PlaceSettingsAction`'s zone drawing. A test should confirm the build compiles, that opening and closing search stops and then restores the visibility callback, and that dragging the markers still fires callbacks 5 and 6.